Three reader bugs need fixing. Mifare block writes ignore the requested block number. Batched APDU exchanges from the inner transmit code can interleave with other reader commands. And isButtonPressed(false) returns a stale state after automatic button notifications.

The transmit loop sits inside an inner class and uses synchronized (this). That locks the inner object, not the reader, so its clear-and-send sequence is not serialized with the rest of the UniversalReader code that locks on the reader. I lock on UniversalReader.this instead of adding a separate lock object, so the existing locking scheme stays in one place. In the Mifare write path, the 0x07 sub-command is followed directly by the data, and the block argument is never sent. I grow the buffer by one byte, put block & 0xFF at index 1, and copy the data from index 2. The existing data.length validation is left as it is.

When an automatic status message arrives, the else branch raises the button event but never updates mLastStatusByte1. isButtonPressed(false) reads that field, so it misses changes. I store status there before deciding pressed. Tests should check the exact write frame, and that isButtonPressed(false) follows press and release notifications.